WalletSelectionListener declares its sheet field and constructor parameter as com.google.android.material.bottomsheet.a_2, an unclear type name. The code that builds this listener works with BottomSheetDialog, so the names do not line up. The listener should take and keep the real Material BottomSheetDialog so it compiles and the types are readable.

WalletSelectionListener is a FormValidator.ValidationCallback. It holds three things: the PaymentMethodsFragment, the selected InputItem, and the bottom sheet it has to act on. Both the sheet field and the constructor parameter are typed as com.google.android.material.bottomsheet.a_2. That name is unclear and does not read as the Material dialog. PaymentMethodsFragment creates its sheets as BottomSheetDialog and passes them around under that name, so typing this listener against the same class lets those call sites pass their dialog directly.

I will change only the declared type, on both the field and the constructor parameter, to the fully qualified BottomSheetDialog, matching how the file already writes the type. The assignments stay as they are. I still need to check the rest of the class to confirm it only uses dialog methods such as dismiss, and to confirm every place that constructs the listener passes a BottomSheetDialog. The most useful check is that the project compiles and the Paytm link flow still closes its sheet.